On the user information screen, if someone picks a picture from the album, then opens the camera from the same header and backs out without taking a photo, the picked picture should still be the one that gets compressed, uploaded and stored when they submit with a nickname. A cancelled camera should change nothing, and the flow should still go on to verification.

Tapping `userinformation_hader` opens the photo dialog. Its `dlg_photo_camera` button starts an `ACTION_IMAGE_CAPTURE` intent. The activity-result handling probably takes the camera target as the new picture without checking the result code. It may also point the pending picture at the camera's output file before launching. After a `RESULT_CANCELED` with null data, the screen then likely holds an empty or missing file in place of the album pick, and the submit either uploads nothing useful or fails. I want the camera branch to adopt its output only on `RESULT_OK`. The earlier choice should stay untouched until a capture actually succeeds. I don't want to clear the selection on cancel, because that would throw away a valid choice. Null intent data on cancel must not throw, and any file prepared for the camera must never replace or delete the album pick.

For the test, I'm extending `userInformation` rather than adding a new test, since it already has the picked `File` from `pickPicture` and checks the upload and storage afterwards. After picking, I reopen the dialog and tap the camera. I assert that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE` and feed it a cancelled result. Then I set the nickname "新名字" and submit. The existing checks that the picture is compressed and stored, and that verification opens, pin down that the pick survived the cancel.